After the file manager fragment was reworked, the helper that reloads the listing after a delete no longer fits it. It is private to its file and calls an open routine that is gone. Deleting files should still refresh the current folder with nothing selected.

Today ReloadAfterDelete is a private class. It first reopens the current tree as a refresh, which throws if no tree is open. Then, if `fragment.currentTree` is set, it calls `openTreeAt` with position -1 and `isOnlyShowJunk = false`, so nothing is selected and the full listing shows. The reworked fragment now exposes `openTree` as the entry point for the folder's helpers, and the move helper already calls `fragment.openTree(it, -1, false)`. So this class has to switch to `openTree(it, position = -1)`. It also has to stop being private so the fragment's delete path can probably construct it from outside the file.

I leave out the junk-only argument and rely on `openTree`'s default. I still need to check that this default really is the full listing; otherwise I pass `false` explicitly, as the move helper does. A test should pin down that the refresh runs before selection resets, that nothing is selected afterwards, and that the full listing appears.